The class for the user's pinned channel list is called `ChannelListModel2`. The name says nothing about what the class holds, and it reads like a leftover sibling of `ChannelListModel`. Rename it so the name describes the pinned channels. Every caller, including the ad executor that reads the channel list, must keep working.

Right now `ModelCacheFactory.getPinnedInfoModel()` returns a `ChannelListModel2`. That class extends `ChannelListModel` and sets its cacheKey from the channel item model path. `TadExecutor.getChannelList()` holds the returned model in a local variable of that type, calls loadFromCache, and iterates getItems to build its string list. The only problem is the name. The factory method already calls this thing "pinned info", but the class name hides that. I'll rename the class to `PinnedChannelListModel`, keeping its constructor, mixer and base class as they are.

This is a pure rename, so the work is mostly finding every use. That means the factory's return type, cast and constructor call, the edit activity, the category adapter, the fragment adapter, and the import and local variable here in `TadExecutor`. I need to search for anything else that still names the old class. The cache keying does not change, so cached instances keep resolving as before. The build compiling is the real test. A quick check that getChannelList still returns the cached pinned items would also confirm nothing changed.